The fragment-host classes carry opaque names such as f.h, v_2, j0_2 and b0_2. That makes code like the saved-state provider in i_2 hard to read and review. They should have descriptive names (FragmentActivity, FragmentHostCallback, FragmentManager, OnBackPressedCallback) everywhere they are used, with behaviour unchanged.

In i_2, case 1 casts this.b to f.h. It then takes the host out of hostActivity.z.g_2 as a v_2 and passes host.i to f.h.n, dispatching ON_STOP on A when that returns false. Case 2 calls T() on a j0_2. None of these names say what the types are. The class comments already describe them as a fragment-hosting activity, the fragment host, and a fragment manager, so I am renaming the types to match those roles.

This is a pure rename, so the casts, fields (z, g_2, i, A) and method calls (n, T) stay exactly as they are. Only the type names change. The same renames have to reach every other user: BaseActivity's superclass, HudInputController, the OnBackPressedDispatcher's callback type, and the Kotlin ticker's import and casts. Any missed reference breaks the build, so a full compile is the main check. A test could pin down that case 1 still dispatches ON_STOP and that case 2 still returns the manager's T() bundle.